The bonus card screen crashes when it opens and the user has no bonus card loaded yet. It should open normally in that case. The pager and buttons should be hidden, and the warning should be shown, the same as for an inactive card.

When the view is created, this fragment reads the card from Core.getInstance().getBonusCard() and reads card.Active three times. It uses that value to set the visibility of mViewPager, mButtonGroup and mWarning. If the getter returns null, the first read of Active throws a NullPointerException, and the screen never appears. A missing card is plausible, for example before it is fetched or after a logout, though I should check when the getter can return null.

I'll compute one boolean, active, that is true only when the card is non-null and Active is set. I'll use it for all three visibility calls. That also avoids reading the field three times. I don't want an early return or a separate null branch, because a missing card should behave exactly like an inactive one and show the warning. A test should cover a null card, an inactive card and an active card, and check the visibility of all three views in each case.